The guide dialogs call the click-guard and entry-animation helpers under different names: throttle, preventRepeatClick, preventDoubleClick, playEnter, showDialogAnim. This dialog also uses its own Xiaomi check. The guide dialogs should share one name for each helper so they stay consistent and easier to maintain.

CloseTelecomGuideDialog picks the manufacturer image with RomBrandUtil.isXiaomi(). It guards the confirm button with Check.throttle(it, 300) and then dismisses before running the callback. In show() it plays AnimUtil.playEnter on root_view after super.show(). The sibling dialogs do the same things under other names: WallpaperGuideDialog and OpenBackgroundLauncherDialog use preventRepeatClick and showDialogAnim, and MainScreen already calls Check.debounce. I'm moving everything to Check.debounce, AnimUtil.playShowAnim and RomBrandUtil.isMiui(). Picking the name MainScreen already uses for the click guard avoids adding more wrappers or aliases.

The order stays as it is. The debounce call runs before dismiss(), and the animation runs after super.show() so root_view has been inflated and the !! doesn't throw. I still need to check a few things. isMiui() should mean the same as isXiaomi(), since a Xiaomi phone without MIUI might not match. debounce should keep the 300 ms guard semantics. playShowAnim should accept a LinearLayout. Every other caller of the old names, including files I haven't opened yet, has to move over too. A quick check should confirm that a double tap within 300 ms fires the callback only once.